The gauge library names several members so that their purpose is unclear. The arc gauge's percent-to-angle conversion is called `X`. `GaugeBase.copyFrom` actually copies this gauge into its argument. `DistanceGauge` keeps its tokens in a field called `tokens2`. There are also redundant wrappers such as `paint()` and `tokens(name, value)`. I want descriptive names so callers read correctly and nobody misuses the copy direction. Behaviour must stay exactly the same.

`ScArcGauge.X(percent)` returns START_ANGLE + SWEEP_ANGLE * percent / 100. Its doc says 50 gives 270, straight up. `WordFilteringActivity` calls it in two places. One is the gauge event listener, which passes y straight through. The other is `setGaugeValue`, which maps server codes 0, 1 and 2 to 50, 87.5 and 12.59. I'm renaming it to `percentageToAngle`. In this file that touches three call sites, the listener, and the KDoc on `setGaugeValue`, which quotes `X(12.59)` and friends.

I don't want a deprecated `X` alias. It would keep the confusing name around, and the call sites are easy to update. The other renames in the library are similar. `copyFrom` becomes `copyTo`, because the body assigns into `other`. That ripples into `assign`, into `RotatedTextView`'s override and typed overload, and into `DistanceGauge`, which already calls `super.copyTo`. Also in `DistanceGauge`, `tokens2` becomes `distanceTokens`. The `paint()` and `tokens()` wrappers go, and callers use `getPaint()` and `notifyChange()` directly.

Nothing observable should change. A test should pin that `percentageToAngle(50)` is 270. It should also check that `setGaugeValue` still gives the same rotations and texts for codes 0, 1 and 2, and still leaves everything unchanged for other codes. I still need to search the whole project for any remaining uses of `X(`, `copyFrom`, `paint()` or `tokens(` with two arguments.